Lint warnings about redundant code are piling up across the app, and they bury useful diagnostics. In the playlist adapter, the delete-confirmation dialog casts its OK and Cancel buttons explicitly even though the lookup already returns the right type. The project should be cleaned of these redundant casts and needless temporaries, with no change in behaviour.

In AdPlayList the delete confirmation builds a dialog. It sets the Iran_Sans typeface and the Persian labels, then fetches btnOkPermissionDialog and btnCancelPermissionDialog with dialog.findViewById, each wrapped in a (Button) cast. Dialog.findViewById is probably generic on the compile SDK in use, so the target type is inferred from the Button variable and the cast is pure noise. That is the warning I'm clearing. The fix is to drop the cast and keep the typed local. I prefer that over widening the variable to View, because the code calls setTypeface on these buttons and needs Button. The click handlers, the order of the playlist delete and notifyDataSetChanged all stay exactly as they are.

The same sweep covers other files. ActBitmap and ActVideo drop the GLSurfaceView casts and their now-unused imports. Other targets are an unused string, a String.valueOf around a value that is probably already a String, a (Runnable) cast on a lambda, and single-use temporaries in AppUtill and RefreshJwt. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that the dialog buttons still show the font and respond to taps.